The hour-based static timetable screen no longer matches the reshaped trip data model, whose legs, hour slots and directions expose different accessors. The screen should read its line label, headsign, direction, route name, hour slots and direction notes from the current model, so it builds and shows the timetable again, in step with the other screens.

Today TimeTableStaticHourActivity builds each row from the old shape. The line name and direction name come from leg.getRoute(), the direction from leg.getDirection(), the slots from leg.getRoute().getHourSlots(), the duration from hourSlot.getSeconds(), and each note line from dir.getFrom() and dir.getTo(). The TripExporter types are now stop-centric. A leg exposes getStop(), with getCode(), getName() and getHourSlots(), plus getRouteName(). An hour slot exposes getMinutes(). A direction exposes getCode() and getName(). TracksListActivity already moves to these accessors, using getStop().getCode() for the line label and getRouteName() for the direction. I follow the same mapping here. Remapping at each call site is simpler than adding an adapter over the new types, and it keeps all the screens reading the model the same way.

One thing needs a look. getMinutes() goes into a variable called seconds, which is then passed to TransitUtils.formatDuration. I need to check whether that formatter expects seconds. I also need to check whether getCode() or getName() can return null before trim() is called on it. A test should build a leg with known stop code and name, route name, hour slots and directions. It should confirm that each row shows those values, and that the notes are joined with "\n" but have no trailing newline after the last direction.